The TalneLio prediction bus is reached through a `MelsaVikBus.getBusTalneLio()` accessor, which is a Java-style getter on a holder object. Callers should be able to use the bus directly as a top-level value. Every publisher and subscriber must keep sharing the same bus, so predictions still reach `MelsaVikManager`.

Today `MelsaVikManager` clears its subscriptions with `unsubscribeAll` and then subscribes a `RouteLambda(0, this, callback)` to the bus it gets from `MelsaVikBus.getBusTalneLio()`. On the other side, `TalneLioLambda` posts `service.currentPoi` on every run, and `TalneLioService.onStop` posts null to clear the prediction. The holder object only wraps the bus and adds nothing, so I want the bus in `nl.talririx.models.eventbuses` as a top-level `busTalneLio` and imported directly. I am not keeping `MelsaVikBus` with a Kotlin property, because that keeps a wrapper no one needs.

The key point is that `busTalneLio` has to stay a single shared instance. If it became a getter that builds a new bus each time, the subscriber would never get the posts, and the null posted on stop would do nothing. Every caller must switch together: the manager, the lambda, the service, and probably other call sites that still need a look. A test should subscribe, post a POI and then null, and check that both arrive in order.